In the hot-topic scene there are three problems with billboards and preloading. First, a billboard whose first hot-info entry has an empty stream list can still be selected, and the screen then has nothing to play. Second, when the playing stream is near the start or end of the list, preloading through the preloader does nothing at all, even when some neighbouring streams exist. Third, a delayed refresh can point at a position just past the end of the topic list. What is wanted: empty billboards are skipped, edge positions still preload whatever neighbours exist, and a refresh for an out-of-range position does nothing.

The billboard-selection check makes sure the first hot-info entry's getStreamBeanList() is not null, but it never checks that the list has any items. An empty list passes. The code then sets billBoard, moves the focus in billboardRecyclerView, and clears hotTopics, with no streams to show afterwards. I add a size() > 0 condition so an empty list is treated the same as a null one. I still need to look at what happens further down that method when the condition fails, to be sure the old selection stays in place.

In preloadByPreloader, the loop returns as soon as preloadIndex leaves the bounds of streams. That skips everything after the loop, so the entries already added to preloadList are thrown away. Its own comment says this openly. The other preload path in the same file uses break and keeps what it has queued. I change the return to break so both paths behave alike, and I update both comments to match. With this, a stream one step from the end in the "backward" or forward direction still preloads its one real neighbour. A test should check that the streams collected before reaching the edge really get preloaded.

In handleMsg, the guard rejects pendingPosition > hotTopics.size(). That lets pendingPosition == size() through, which is one past the last valid index, and setSelectedPosition is called with it. The comment says the range is checked again further down. Even so, this early check should be exact, so I make it >=. A test should cover pendingPosition equal to size() and confirm setSelectedPosition is not called. It should also cover an empty hotTopics list with pendingPosition 0.